Property keys, translation keys, resource paths and the list separator are written as raw string literals all over the client. The Configuration class repeats names like "language", "download_document_type", "use_proxy" and "i18n.translation" inline. The controllers do the same with image paths like "/img/warning.png" and with message keys. One typo in any copy compiles fine and then quietly fails at runtime, returning null or a missing translation. Renaming a key means hunting down every copy by hand. I want each key and path defined once and referenced by name everywhere, with no change in behaviour.

Configuration reads almost every setting straight out of the userData Properties using string literals. getLanguage checks "language" and defaults it to "language_english". The language switch matches "language_english", "language_german" and "language_romanian" to en, de and ro. The resource bundle is loaded from "i18n.translation". The getters for document and format types, address, proxy username, password and port, the proxy flags, the backup and outbox folders, inbox_r and zip_r each spell their key out, often twice in one expression: once for the null check and once for the read. getDocumentTypeDownloadDocuments splits on a literal ";".

The root problem is duplication with no compiler help. The same key appears in the getter, in whatever code writes it (probably the settings screen), and in the properties file. A mistyped copy yields null, and the getter quietly falls back to a default like 0 or an empty string. The controllers repeat the pattern with image paths, FXML paths and translation keys. So the fix belongs across the project, not just in this class.

I'll group the constants by meaning rather than dumping them into one bag. Filesystem and classpath resources go in FilesPath: the translation bundle base name, the warning and done images, the FXML files. Keys into the user properties go in PropertyKey. Translation keys go in TranslationKey. Shared tokens like the semicolon separator go in ProjectConstants. All of them sit in the existing constants package next to ProxyTypes. I considered an enum per group, but the values are passed straight into Properties.getProperty, ResourceBundle lookups and switch cases. Plain public static final String fields work in all those places without calling .name() or a getter. They also stay compile-time constants, so the switch on getLanguage() can keep its case labels.

There are edge cases to keep. The language stored in the properties is itself a translation key such as "language_english", so the language cases use TranslationKey and not PropertyKey. The stored value and the bundle key have to stay the same string. Every constant must hold exactly the literal it replaces, down to the case. Otherwise existing user property files stop being read, or translations go missing. The logic of each getter stays as it is. The null checks, the "" and 0 and 0L defaults, the "1" comparison for the proxy flags, and the trim before parsing zip_r are all unchanged. The password still goes through CryptoUtil decryption. getZipR still throws if zip_r is absent; I'm not changing that here.

Beyond this class, SettingsController, InvoiceReceivingController, InvoiceSendingController and probably the master data and upload controllers need the same substitution. That covers the image paths passed to DialogUtil.showMessageDialog, the FXML paths for DialogUtil.openDialog, the keys passed to getTranslatedItem, and the ";" split on the document type menu text. The four constants classes have to exist before any of this compiles. Whatever code writes these properties also needs to move onto PropertyKey, so reads and writes can't drift apart. That still needs a look when I get there.

A test should load a Properties file written with the old literal keys and check that each Configuration getter returns the same values as before. That includes the defaults when keys are absent, the semicolon-separated download types, and the proxy flags. Another test should set each of the three language values and confirm the bundle resolves to en, de or ro, with en used for a missing or unknown value. A simple check that every TranslationKey constant exists in the base translation bundle would catch typos early.